The two press-feedback touch listeners duplicate the same handling: tint the background on press, clear it on release or cancel. Only the tint color and blend mode differ. I want one shared implementation so that future fixes apply to both. Each listener must keep its current look.

Today BlockTouchListener hardcodes a 0xFFAAAAAA MULTIPLY filter on ACTION_DOWN. PassTouchListener repeats the whole onTouch body with 0xFF555555 SCREEN and returns false. Both clear the filter on ACTION_UP or ACTION_CANCEL and invalidate the view. I'll have BlockTouchListener hold the color and mode as final fields. A no-arg constructor keeps today's darkening filter, and a second constructor takes both values. PassTouchListener then becomes a subclass that passes its brightening values. A flag or enum would only add branching, and separate copies are what I'm removing.

PassTouchListener's doc says it does not consume events. Its onTouch currently returns false, and it will inherit onTouch from BlockTouchListener. I still need to check what that inherited method returns. If it consumes events, passing taps through needs its own handling. Tests should pin down each listener's filter on down, clearing on up and cancel, and PassTouchListener returning false.